StoreSearchLogger, which logs the search attempt, store directory search attempt and store directory search result events, is built on its own helper types: its consumer interface, pair, map builders and null checks. Other classes in the same code base (product mappers, analytics observers, the chain config cache writer) are moving to the standard Kotlin runtime and RxJava types. The logger should do the same, so it can be passed wherever an RxJava consumer is expected. Each event must still carry the same name and payload, including the request id.

Today StoreSearchLogger implements functions.ResultConsumer. It takes Pair from lang, null checks from checks.Intrinsics, and builds event maps with two different helpers. The two attempt variants (0 and 1) call ArrayLists.mapOf with one RequestId pair. The result variant calls ArrayMapBuilder.mapOf with a pairs array whose second slot is ResultsReturned, the store count as a string. Those helper packages are local names that match neither Kotlin's runtime nor RxJava. So the logger cannot be handed to an Rx subscribe call as a Consumer, and it does not match the related classes that are being moved to io.reactivex.functions.Consumer, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

I will point the class at those standard types rather than keep adapters around the old helpers. That matches what the neighbouring mappers and observers do. It also lets one MapsKt.mapOf cover both map-building paths. The single-pair overload serves the attempt events and the vararg overload takes the pairs array for the result event. I need to confirm that AnalyticsEvent.track accepts the map type MapsKt returns. I also need to confirm that the rest of accept, not all of which I am looking at here, compiles against the new Pair and Consumer types. Whatever creates StoreSearchLogger and subscribes it probably expects an RxJava Consumer after the wider migration, so those callers need a look too.

The behaviour must stay the same. The event names, the RequestId key, the ResultsReturned key and the trailing null and 4 arguments to track all stay as they are. A test should run each variant and check the event name and map sent to track. For 0 and 1, the map holds only RequestId. For the result variant, it holds RequestId and ResultsReturned, with five stores giving "5". The test should also check that a null requestId still fails the null-parameter check.